The background download in the service's APK/update downloader leaks resources. Every run opens an HTTP connection, an input stream and a file output stream, and none of them is reliably released. This is worst when the download fails partway and an exception is thrown. On a long-running TV box these leaked handles and sockets build up. Every download attempt, successful or not, should release its connection and streams when it finishes.

`updateDownloadProgress` starts a thread. The thread opens an `HttpURLConnection` to `destUrl`, reads from its input stream, and writes to a `FileOutputStream` on `fileOut` (for example `cibn.apk` when `flag == 1`). All three objects are locals declared inside the try block. The catch block only resets `isDownlaodingApk` and prints the stack trace, so if any read or write throws, the streams stay open and the connection is never disconnected. Whatever happens on the success path inside the loop, the failure path certainly leaks.

I'll hoist `conn`, `is` and `fos` above the try, initialised to null, so a finally block can see them. In the finally I close both streams and disconnect the connection when it isn't null. The project already has a `FileUtil` class, and I'll route the closes through its `closeQuietly` helper so a null stream or a close that throws doesn't need its own try/catch. I still need to confirm that `closeQuietly` accepts a `Closeable` and tolerates null. I choose finally over try-with-resources because `HttpURLConnection` isn't `Closeable`, and depending on the minSdk, try-with-resources may not be available. If the success path already closes the streams, the finally closes them a second time. That is harmless for these stream types.

The edge cases are when `openConnection` or `getInputStream` throws before `fos` exists, and when file creation fails. In each of these, only the non-null resources get touched. A test should force a mid-download IOException and confirm that the streams are closed and `disconnect` is called. It should also confirm that `isDownlaodingApk` still becomes false.